In the profile view model, the three fields that hold the video hint maps are named like video IDs, but each one is a whole hint map holding a video URL and a thumbnail URL. The misleading names make the video list code harder to read. Rename them so each name matches what it holds. Behaviour must not change.

The view model reads three string maps from appInfoRepository under the keys "profile.video_hint.1" to "profile.video_hint.3". It stores them in fields named videoId1, videoId2 and videoId3. Each map is not an ID: it supplies a "url" and a "thumbnail.url" entry. videoList builds a pair from those two entries, using an empty string for a missing key. It then keeps only the pairs where both parts are not blank. The "Id" suffix suggests a single identifier, and that makes the Pair construction look wrong at a glance. So I'm renaming the fields to videoHint1–3, which matches the config keys and the doc comment's wording about "hints".

These are private vals, so the rename stays inside this class. The only uses in this class are the three Pair lines in videoList, and I'll update them too. The repository keys, the fallback to an empty string and the blank filter all stay exactly as they are, so videoList should produce the same output. No new test is needed. Existing tests of videoList (dropping hints that lack either URL) should pass unchanged. Other references in this file probably don't exist, but a quick search is worth it.